Apollo queries are sent through a helper called loadOnIoWithDefault. Some files call it as a plain function with the client as the first argument, others call it as an extension, and one uses infix form. I want every caller, MobileDeprecationFetch included, to use a single call form on the client, so the query path reads the same everywhere.

Today MobileDeprecationFetch builds a MobileDeprecationQuery from the parsed version parts. It passes the query, together with apolloClient, into loadOnIoWithDefault, imported from app.ui.nft. It then maps Success to the deprecation level, and maps Failure and Empty to null, which means "assume not deprecated". I only need to swap the import to app.ui.nft.loadOnIo and call apolloClient.loadOnIo(request). The when branches stay unchanged, on the assumption that loadOnIo returns the same Success/Failure/Empty result type. That assumption still needs a look in the helper's definition.

Doing it as a sweep matters. The loaders for SIWE, single token, ENS, swap, Norbevo, paging and device subscriptions, plus CachedDataSource, all move to the same extension call. FetchEnsLambda currently imports from app.network, so its import has to switch too. A test should stub the client and check three cases: a Success returns the level, while Failure and Empty both return null.